Calling hideKeyboard on a view does not close the on-screen keyboard. Instead it plays the same animation used elsewhere in the helper, so screens that try to dismiss the keyboard leave it open and animate the view for no reason. It should actually hide the soft keyboard, and a null view should be tolerated.

Right now hideKeyboard in ImageViewHelper just calls animateView(view). The method before it ends the same way, so hideKeyboard probably picked up that body. Callers expecting the keyboard to close get a visual effect and the keyboard stays up. The fix is to get the InputMethodManager from the view's context through getSystemService with INPUT_METHOD_SERVICE, and call hideSoftInputFromWindow with the view's window token and flags 0. I'm not reusing animateView or any other helper in this class, because none of them touch input. I'll also update the comment above the placeholder fields so it lists hiding the keyboard among the callers' uses.

A null view is plausible from callers, so I'll skip it quietly instead of throwing. I'll note that in a comment. A detached view has a null window token, and the call should just do nothing then. That is probably fine, but I haven't checked it. A test should check that passing null does not throw. It should also check that a view with focus in a window ends with the keyboard hidden and no animation started.